Job search results need to work with the reworked search screens. The job row must fill the shared search-result item layout, and it must follow the adapter base class's new naming for the row's current item. Until it does, the adapter no longer lines up with the layout or the base class. Each row should still show the job name with the keyword bolded and the company name, and it should hide the unused line. A tap should still open the job that the row shows at that moment.

Right now the binder writes the job name, with matches bolded in colorPrimary, into tvName. It puts c_name in tvCName and hides tvExtra. A null keyword becomes "" and spaces are trimmed, so " nurse " bolds "nurse". On a valid, debounced click it queues a callback behind the login check, and that callback reads currentItem.getData() only when it runs. The rows probably now use a generic three-text layout whose views are firstTextView, secondTextView and thirdTextView. The holder's live item field now seems to be called item, the same as the sibling adapters that move from currentItem or bindingAdapterBean to item. So the old names no longer resolve.

I map the fields by their role, not their old position. The name with its bolding goes in thirdTextView, the company in firstTextView, and secondTextView stays GONE. I keep the late read through item rather than capturing the bean in setBinding, because a recycled row must open the job it shows when the tap happens. The comment that names currentItem needs updating too. A test should check four things. A keyword with surrounding spaces bolds the trimmed match in thirdTextView. A null keyword leaves the name plain. The company shows in firstTextView and secondTextView is hidden. A row rebound before the login callback fires launches JobDetail with the newer job's name and id.